The ad-aware list adapter base class and the item-load callback interface bound their item type to an unclear single-letter Realm type, `io.realm.H`. Readers cannot tell what kind of model is allowed. Both should be typed against Realm's public model interface, `RealmModel`, so the constraint is readable and matches the rest of the codebase.

Right now `BaseAdAdapter<T : H>` and `ItemsCallback<T extends H>` both take their upper bound from `io.realm.H`. The name says nothing about what it means. The adapter implements `ItemsCallback<T>`, so the two bounds have to agree. If I change only one of them, the adapter's `T` no longer satisfies the interface's bound and compilation fails. I'm switching both to `io.realm.RealmModel` together and updating the interface's doc comment so it names that type too.

Item models probably already implement `RealmModel`, because H is likely just an awkward name for it, but I should confirm that each concrete adapter's model class does. Any other subclasses or callers that name H in their generics also need the same swap. The change is type-level only. `getItemCount` still returns `items.size`, so no behavior changes. A successful compile across all adapter subclasses is the main check, along with a test that a concrete adapter still reports its item count including ad slots.